On the light's adjust screen, the header, the connecting-state panel, the effect panel and the brightness panel come out with the wrong size: they do not span the screen width and their heights are off. Each visible row on this screen should fill the full width of the screen (1080 px on a 1080-wide layout) and have a real, non-zero height. The rows are what the user reads and taps to control the light, so a squashed or mis-sized row breaks the screen.

In the adjust activity, each UI block is placed with addViewWithTopMargin or addViewBelow, passing the block's getWidth() and getHeight() along with a top margin. The header, connectUI, effectUI and brightnessUI calls all pass width first and height second. The broken layout points to the helpers probably taking height before width. That would mean each row is being given its width as its height and its height as its width. I still need to confirm the parameter order in the base class. The top margins, computed from AppUtil.getScreenWidth() against a 750-wide design, are not part of the problem. The header's and the effect panel's vertical spacing should stay as it is.

The fix is to swap the two size arguments at these call sites so that height goes in the slot the helper reads as height. I am choosing this over changing the helper's parameter order. The helpers are inherited, and other screens probably call them already with the right order, so flipping the signature would break those screens. The connectUI call keeps its zero margin. The effect panel stays anchored below the header, and the brightness panel stays anchored below the effect panel. The mode block that follows uses its own view from modeUI.getFucView(). I should check whether its placement call has the same mix-up.

For testing, the mode-switch helper in the BLE test jobs already opens the activity and waits for the light to connect and for the mode command write. After that point, the test should force a layout of the decor view. It should then look up each view with ids 1 to 10, and for every one that exists and is shown, assert that its width is exactly 1080 and its height is above zero. Including the sku in the failure message makes it clear which device's screen failed.